The plan goods list screen has two problems with paging and lifecycle. When a "load more" request fails, the page counter has already been advanced and stays advanced, so the next scroll-to-load skips a page and the user never sees those goods. The network request also keeps running after the screen is closed, and its callbacks may still touch views of a destroyed activity. A failed load-more should retry the same page, and closing the screen should end any in-flight request.

In the loading method, when loadMore is true I increment page before firing getGoodsList, and otherwise reset it to 1. The comment there states plainly that the page is not rolled back on failure. So one failed request leaves page one ahead, and the next load-more asks for page+1, silently dropping a page. The error consumer resets loading, finishes the refresh and clears emptyView's text, but never touches page. The fix that fits the code is to decrement page in that error Consumer when loadMore was set. loadMore is the method's own parameter and the anonymous class already reads it, so it must be effectively final, which it probably is. Moving the increment into the success path would also work, but the page value is needed to build the request, so undoing it on failure is the smaller change. For a refresh (loadMore false) page is 1 and stays 1, which is already right, so no rollback is needed there. I'll update the comment to say the page is rolled back.

The second issue is that the subscribe result is thrown away. I'll store it in a Disposable field and dispose it in a new onDestroy override before calling super.onDestroy(). That stops the error and success consumers from running against refreshLayout and emptyView once the activity is gone. A new request overwrites the field, but the loading flag probably keeps two requests from running at once; that still needs a check.

A test should check that page is unchanged after a failed load-more, so the retry asks for the same page, and that no callback fires after onDestroy.